Across the file-list screens, the private method that reloads the list is named getNow. The name says nothing about what the method does: it rebuilds the whole list after a resume, a pull-to-refresh, or a zip, copy or move. Anyone reading the resume handler or the file-operation callbacks has to open the method to learn that it refreshes the list. Give it a name that states its job, and use the same name in every screen that has this pattern, so the screens read alike and are easier to maintain.

In this fragment, getNow is private. It returns early while adapter is still null, drops any open selection, and reloads the list. It is called from onResume, from the swipe-refresh listener, and after the zip, copy and move operations finish. The zip path reloads whether zipping succeeded or threw, and the copy and move paths reload before the toast. The method's behaviour is fine. The name is the problem, because "getNow" reads like a getter that returns something, when the method actually triggers a reload with side effects.

I am renaming it to load. That is short and matches what the call sites mean. A longer name like reloadList was an option, but load covers both the first load and every later refresh. The same name will also fit EncryptFileFragment, MediaActivity and WordShowFragment, which all have their own private getNow with the same adapter-null guard. I rename all four together so no screen keeps the old name. Because each method is private, no callers exist outside its own class. Every call site in each class has to change in the same step, or the class will not compile. That covers the resume, refresh, initView and file-operation callbacks.

Nothing about behaviour changes. The order of load and the toasts stays the same, and so does the spinner being cleared right after the refresh starts. No test needs new assertions. A successful build, plus a quick manual pass of refresh, copy and move on each screen, confirms the rename is purely mechanical.